When I move quickly between folders in the network browser, a slow listing of a folder I already left can finish last. It then overwrites the current path and the file list with stale results. Only the most recently requested folder should ever be displayed.

Right now `loadFiles` sets `_isLoading`, clears `_error`, suspends on `repository.listFiles(connectionId, path)`, and folds the result straight into `_currentPath` and `_files`. If two loads overlap, whichever listing returns last wins, and that may be the older request. The view model probably has no single job that gets cancelled between navigations. I could keep a `Job` and cancel it, but that depends on the repository call respecting cancellation, and I can't be sure it does.

A simpler fix is a monotonically increasing `loadGeneration` counter. Each call takes its own number before it suspends. After the suspend, it drops its result if a newer call has started since. A stale call then also leaves `_isLoading` and `_error` alone, because the newest call owns them. A test should start a slow load for one path and then a fast load for another. It should check that the second path and its entries remain after the slow load completes.